The WeChat login callback activity is wired to two helpers with unclear names. One writes the returned auth code into a key-value store under slot 8 before the login callback runs. The other is used only to log unhandled response types. The activity should use the platform logger and stop persisting the code, keeping its callback behaviour unchanged.

Right now, on ERR_OK, onResp first calls a8.KeyValueStore.put(8, code) whenever code is non-null, and this includes an empty code. Only after that does it check isNullOrEmpty and invoke AuthManager.wxAuthCallback with either the error sentinel or the code. For any response type it does not handle, it calls HashFormatHelper.warn(resp.type, "Unhandled resp type=", TAG). Both helpers come from imports named C and a8, whose purpose is unclear. Storing the code is a side effect the callback flow never relies on: the code already goes to the waiting callback. So I am dropping the store call instead of moving it somewhere else, and replacing the warn call with Log.w(TAG, "Unhandled resp type=" + resp.type). The Java WXEntryActivity in the other package has the same two calls (i.X and w_2.k), so it needs the same cleanup, and its callback variables should be typed as Function1<? super String, Unit>.

Edge cases stay the same. An empty code is still reported as "__error__:微信授权未返回凭据". The cancel, deny and default branches keep their sentinels. Unhandled response types still leave the callback pending and then finish. A test should check that ERR_OK passes a non-empty code through unchanged, that an empty or null code yields the error sentinel, and that an unhandled type only logs and does not clear AuthManager.wxAuthCallback. Anything else that reads slot 8 of that store probably needs a look.